The MIDlet wrapper class is hard to read because its public methods take parameters with meaningless names like `s`, `i` and `throwable`. A reader has to trace each body to learn that one string is a resource path, another a URL, and the integer an error type. A couple of methods also store a result in a local variable only to return it on the next line. I want these methods to read clearly, with descriptive parameter names and direct returns, while behaving exactly as they do now, so that future maintenance is less error-prone.

The class overrides several entry points with opaque parameter names. `handleGetResourceAsStream` takes a `String s`, which is the resource path. It checks `s.endsWith("/lang")` to build an in-memory stream, and otherwise returns `getClass().getResourceAsStream(s)` through a throwaway local. `executionException(int i, Throwable throwable)` switches the display back to `canvas` and forwards both values to `canvas.showError`. `openUrl(String s)` falls back to `MenuCanvas.communityUrl` when the argument is null or empty and then calls `instance.platformRequest`. `resolveUrl(String s)` handles the "jad:" prefix, and its final branch assigns `getAppProperty(...)` to a local before returning it.

The need is purely readability. I'll rename the parameters to `resource`, `type`/`t`, `url` and `value`, which match how each method uses them. I'll also collapse the two assign-then-return locals into direct returns. I'm not touching the control flow, the exception handling or the odd `new StringBuffer(...).toString()` statements whose results are discarded. Removing those is a separate question, and keeping this change behaviour-neutral matters more.

One subtlety is in `openUrl`. The parameter is reassigned when it is null or empty, so the rename has to cover the null check, the reassignment, the log-style buffers and the `platformRequest` call together. Otherwise a stale `s` reference would fail to compile. The same applies in `resolveUrl`, where `spec` is derived from `value.substring(4)` and the early return must return `value`. Parameter names are not part of a Java method's signature, so overriding and callers elsewhere are unaffected. It still needs a quick look to confirm nothing reflects on names, which is unlikely here.

Existing behaviour is what a test should pin down. A resource ending in "/lang" yields the generated stream, and other paths delegate to the class loader. `openUrl` with null or an empty string requests the community URL. `resolveUrl` returns non-"jad:" input unchanged and returns the bare app property for "jad:KEY" and "jad:KEY|" with a blank base. `executionException` still passes type and throwable through to `showError`.